Across several screens, the multi-state view is switched between content, error, empty and loading using bare integers: 0, 1, 2 and 3. Nobody reading the hospital list, search results, messages or followed-doctors screens can tell which state is meant without looking up the view's internals. This makes mistakes easy. The calls should name the state they select, so the code is readable and stays correct if the numbering ever changes. Screen behaviour must not change.

The hospital list's load callback passes raw integers to setViewState and getView on mStateView. It uses 2 when the response or its data is null and the list is still empty. It uses 0 before appending results, then 2 again, with the "暂无医院信息" tip written into getView(2), if the list is still empty afterwards. When the load fails, onFinish uses 1 and attaches a retry listener to getView(1). That listener sets 3, resets offset to "0" and calls loadPage(false). The comments elsewhere already talk about "state 2" and "state 3". That shows how opaque the numbers are. The same pattern repeats in SearchResultActivity, MessageActivity and AttentionDoctorFragment, so the fix belongs everywhere at once, not in one screen.

I'll use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I won't add per-activity constants or a helper. That would spread yet another naming scheme and duplicate what the view should own. I need to confirm in MultiStateView that those constants exist, with values 0, 1, 2 and 3 in that mapping, so the behaviour stays the same. getView must also take the same identifiers. Control flow stays exactly as it is, including the early return on null data and the tip text. A test, or a manual check, should cover three cases: an empty response showing the empty view with its tip, a failure showing the error view, and a tap on retry switching to loading and reloading from offset 0.